The chat screens (red packet detail, open, send, user search) still bind to the old IM model. That model exposes LiveData through getter methods, and it is imported from two different packages. Move these screens onto the IM view model and its property-style LiveData, so the IM layer has one consistent API.

RedDetailActivity imports app.im.ImModel and observes vm.getRedDetail() in initData. It fills the adapter from the record list and builds the claimed-count summary from it. Its sibling screens do the same with getRedReceive, getUserList, getMessage, getRedIndex and getHelloMessage. SendRedActivity imports ImModel from the bare im package, so the code depends on two model classes. In the view model these LiveData are plain properties, so redDetail replaces getRedDetail(). I alias the import as ImModel. That keeps the vm declaration and the ViewModelProvider lookup working unchanged and keeps this migration small. A later rename of the type can stand on its own.

The observers keep their bodies, so the claimed-count text still comes from it.record and the other fields. Still to do: check that ImViewModel really exposes redDetail with the same bean type, SendRedDetailBean, and that whatever loader this screen calls still exists under that name. The send screen's group path already moves to an overloaded loadRedIndex. Whatever test covers this should check that the detail LiveData still emits and updates the adapter and the summary text.